The tests that run the whole app each build their own signed-in world. SessionTest carries its own backend and bracelet setup and teardown, sign-in, pairing, splash launch, real-time looper pump and button tap helper. The Zen tests and the device and background-jobs tests each have their own version, and the three drift apart in what they seed and how they shut down. I want one shared signed-in, paired-app fixture that every such test holds, with SessionTest using it and keeping the same checks, so that a fix to startup or teardown lands everywhere at once.

SessionTest builds everything itself. Before each test it clears Realm, re-seeds Notifications, Settings and ZenOption, starts a BackendServer on port 0, and points RequestManager's domain property at it. It also enables the Bluetooth adapter, powers on a SimulatedBracelet and marks the EULA agreed. After each test it powers the bracelet off, clears BodhiManager's pending commands, releases its BLE controller, clears the property and stops the server. On top of that it has its own signIn through User.doLogin and doVerify with the server's last PIN, a pair() that writes the device row, last MAC and current device, and a launch() that starts DISplashActivity, idles two seconds and follows its next intent into MainActivity. It also has a run() loop that sleeps and idles the main looper in 20 ms steps, plus press and find for dialog buttons. For alarms it reaches into the Session class in the setting package.

The same work already exists in SignedInApp in the main module, and in another form in Session, which DeviceAndBackgroundJobsTest uses. ZenTest sets up yet again and skips Settings and ZenOption. Three copies of the signed-in fixture is the real problem: when one learns that the BodhiManager singleton outlives the Application and must drop its commands, the others don't. I'll make SignedInApp the single fixture and have it extend ExternalResource, so a test class holds it as a @Rule. Each test then starts fresh and the hosts stop afterwards, without every class repeating its @Before and @After. The rule's before and after have to take over everything SessionTest's setUp and tearDown do today, including the three init() seeds and the BodhiManager cleanup, and I still need to check them against both old versions.

SessionTest then shrinks to its assertions. The sign-in token and user id become fields on the rule, and the bracelet and the main ActivityController are exposed as well, because the logout test pauses, stops, restarts and resumes the main screen. runInRealTime replaces run(), and press and alarmTargets move onto SignedInApp. Setting today's walk and Bodhi history timestamps becomes historyReadToday(). The push-token check reads /v1/devices/me through a shared call helper instead of opening its own HttpURLConnection and parsing the body. launch() must still assert that the splash routes to MainActivity.

A few edge cases. The expired-session test used to store a user "u-gone" with a revoked token. Now the rule has already signed a real user in, so the test only overwrites the saved auth token with "token-the-server-revoked". The forced logout should still come up as long as the app checks the saved token and not the User row, which I should confirm. The phone number changes to SignedInApp's PHONE. Each test gets its own backend, so nothing carries over between tests. Some tests launch in their own body and others want to launch at start, so the rule needs both forms, as DeviceAndBackgroundJobsTest's SignedInApp.launched() shows.

Other files have to move with this. ZenTest turns into a rule holder with a helper that opens the Zen tab, and it imports run, runInRealTime and runUntil statically. DeviceAndBackgroundJobsTest drops Session. Once nothing uses Session it can probably go.

What the tests should pin down stays as it is: the push token reaches the backend on launch, a revoked session shows the forced-logout AlertDialog, Home reconnects after a bracelet drop and after Bluetooth goes off and on, and logout does the full sequence. That means it uploads unsynced steps, sends SettingClearData, unbinds, wipes the user, device and token, cancels the goal and zen alarms, and opens PairingActivity on phone input. These must still pass with the shared fixture.